Tapping the button to call the bus driver from the pickup point list dials the wrong number when the driver's contact starts with zero. For example, "(012) 345-6789" is dialled as 123456789, because the leading zero is lost. Many local numbers start with zero, so parents and students end up calling a wrong or invalid number. The call should use the contact's digits exactly as stored, leading zeros included.

Today the call handler reduces the driver contact to its digits. It skips an empty result, which is why an all-punctuation contact does nothing. Otherwise it runs the digits through Long.parseLong in base 10 and String.valueOf before building the "tel:" URI. That round trip is the cause: a number has no leading zeros, so "0123456789" comes back as "123456789". It also risks a NumberFormatException for a very long digit string, and that parse sits outside the try around the dial. There is no reason to treat the contact as a number at all. I will use the digit string itself as num, keep the empty check, and update the comment to describe the new behaviour. Padding zeros back on would be guesswork, since the original count is gone after parsing.

In the same file, the parent branch reads and writes cached transport data through EduDatabase. It reads the driver and route info and the pickup point list when loading, and saves the pickup list and route subscription after a fetch. I am moving these calls to getChildTransportDriverDetail, getChildPickupPoints and updateChildTransport. I still need to confirm those methods exist in EduDatabase with matching arguments and return the same JSON shapes, so the Gson parsing into RoutePoint lists keeps working. A test should check that "(012) 345-6789" produces "tel:0123456789" and that a contact with no digits still does nothing.